In SignInCodeObserver, the constructor parameter `step` reads as if it were a position in a sequence of steps, but it selects which handler runs: 0 and 1 watch the device code, 2 watches completion, anything else shows an error. Rename it so call sites show that it chooses a kind of observer.

Right now `SignInCodeObserver` takes an `activity` and an `Int` named `step`. `emit` branches on it with `when`. Values 0 and 1 take the device-code path, which sets `activity.code` only when `code` is null and `suppressed` is false. Value 2 watches completion, and every other value falls to the error handler. Nothing in the class treats `step` as an order or a progression. It only picks a handler, so the name misleads, and the class doc comment repeats it.

I'm renaming the parameter to `kind` in the constructor, in the `when`, and in the doc comment, and leaving the branch bodies alone. Replacing the Int with an enum or sealed type would be clearer. I'm holding off because every caller that builds these observers with literal integers would have to change too, and this should stay a pure rename. Callers that pass the argument by name (`step =`) need updating, so I still have to search the project for those. Behaviour doesn't change, so a test only needs to confirm that 0, 1, 2 and an out-of-range value still reach the same handlers.